The Compose host activity cannot yet show the screens it is meant to host. Opening the extra-charge (addition info) payment of a booking, or an emddi booking payment, should give a working screen. Today the view-model component has no factories for either view model, and nothing sets up the activity's session. Separately, the emddi payment-link page cannot report what happened to the payment once the customer leaves it. Both payment flows should open reliably and build their view models with real dependencies. The payment-link screen should also be able to look up the payment's state by its booking code.

The view-model component keeps two things that must agree: a list of known view-model keys and a map from each key to a factory that builds the view model from the application graph. Neither one has an entry for the addition-info payment view model or for the emddi payment view model. So when the Compose host asks for them, the component probably cannot supply them. The component also has per-activity injection methods such as injectChatActivity, but none for ComposeActivity. That activity therefore never gets the user session store it needs for its delegate. The emddi payment-link view model is registered with a no-argument constructor reference. Now that it checks payment status, it needs a use case passed in.

The fix stays inside the existing hand-written wiring. I add an injectActivity override for ComposeActivity that passes the activity and ApplicationGraph's userSessionStore() to ComposeActivityDelegates.setDelegate, following the same graph lookup injectChatActivity uses. I then register both new keys in the key list and give each a factory in the map. The addition-info view model is keyed by its class name, and the emddi one by PaymentEmddiViewModelKey.getKey(). I could add default constructor arguments in the Kotlin view models so the no-argument references keep working. I don't, because the repositories and APIs live in ApplicationGraph as lazily built singletons, and building them anywhere else would duplicate network setup.

The addition-info view model has a long list of dependencies. Both new view models take savedStateHandle, a UriStringDecoder and a Gson, because they read their arguments from saved state. The addition-info one also takes a GetPaymentMethodUseCase built on the v3 hotel API, and a GetIndividualPoliciesUseCase on the credit repository. It also needs a promotions use case and the two addition-info booking use cases, all on hotelV3Repository(), plus an AccountManager over the app's shared preferences. The emddi payment view model needs the payment-method use case and hotelV3Repository() directly. This is why the graph gains hotelV3Api() and creditRepository(). hotelV3Api() builds its API through a NetworkModule with the secure config from the session store and preferences. creditRepository() goes through the service module's credit service on the shared OkHttp client.

For the payment-link screen, the factory wraps the view model construction in a lambda. It passes a CheckPaymentStatusUseCase over a PaymentRepositoryImpl that is backed by hotelV3Repository(). The view model's checkPayment sets status to null straight away when there is no booking code. Otherwise it polls a fixed small number of times and maps failures to null, so the screen has to treat null as "unknown" rather than as an error path.

Edge cases to keep in mind: a key in the list without a matching map entry, or the reverse, would probably break lookup, so I keep the two in the same relative order. Creating new Gson and AccountManager instances per factory call looks cheap and matches how other entries build small helpers inline. It is still worth checking that AccountManager holds no state that should be shared. savedStateHandle has to be in scope where the map is filled, so I need to confirm that before relying on it.

A test should open ComposeActivity through createIntent with an AdditionInfoRequest. It should check that the addition-info screen actually comes up, for example by seeing a screen-view event named payment_addition_info reach the tracker queue. That proves the key, the factory and the activity injection all line up. Ideally a second check covers the emddi path and asserts that checkPayment without a booking code yields a null status.